The query handler tests for the streaming services (Qobuz, Spotify, Tidal, YouTube) each hand-roll the same loop that pumps the main looper and sleeps until a status callback reports a count. Other tests keep their own private copies of a similar waiter. When the callback never fires, these loops just stop after the deadline and the test then fails with an unclear error. I want every test to use one shared waiter, so a timeout fails clearly and all tests behave the same.

In QobuzQueryHandlerTest, browseHistory and browseTracks each start the query and then loop. Each pass idles the main looper through Shadows and sleeps 5 ms, and the loop stops once the AtomicReference<Long> done is set or after 10 000 ms. If the deadline passes, nothing reports it. The test goes on to results.get(0) or assertEquals on done.get(), so the failure shows up as an index or null mismatch, not as a timeout. ExtSourceProxyImplTest, RemoteActionFragmentTest and PlaylistManagerProxyTest each carry a private waitFor. Those copies idle the looper, treat any non-null, non-FALSE value as done, and throw AssertionError("timed out"). ExtSourceProxyImplTest's iteration count and sleep time differ from those of the other two, which match each other.

I will point these tests at a single static waitFor on MediaControllerViewTest and import it statically. I still need to check that it polls the main looper the same way and fails loudly on timeout. Here I pass done::get as the condition, so the test proceeds on the first non-null count. A count of zero is still non-null and still counts as done, which keeps the old exit rule. Once the loop goes, the android.os.Looper and org.robolectric.Shadows imports are unused and come out, and the same cleanup applies in the sibling files. The existing assertions stay as they are: the resource name of the first Qobuz track, and a count of 2 with the second track's resource name. A hung query should now fail as a timeout instead of a misleading assertion.